The Stripe adapter's methods no longer match what the card flow does. Confirming a SEPA or card setup intent is called `confirmPayment`. The 3-D Secure step is `authenticate` and takes an account id, when what it really needs is a payment method id and a client secret. The result handlers are named `parse…`. Implementers should see one clear, distinct operation for each Stripe step, and the callers that already confirm setup intents through `confirmPayment` must keep compiling and behaving the same.

Today `StripeAdapter` declares four abstract suspending methods. `confirmPayment(Fragment, ConfirmSetupIntentParams)` confirms a setup intent. `authenticate(Fragment, clientSecret, accountId)` handles the user-facing payment step. `parseSetupResult` and `parsePaymentResult` turn the activity's requestCode and data Intent into a `Result` carrying a `CreateCardFailure`. The names don't say what happens. "confirmPayment" actually confirms a setup intent, and "authenticate" gets an account id where a payment confirmation needs a payment method id.

I'll make the abstract surface honest. The four abstract methods become `confirmSetupIntent`, `confirmPayment(activity, paymentMethodId, clientSecret)`, `onSetupResult` and `onPaymentResult`. Then I add default methods that delegate to them: `handleActivityResult` to `onSetupResult`, a `confirmPayment(Fragment, ConfirmSetupIntentParams)` overload to `confirmSetupIntent`, and `confirmStripeIntent(activity, clientSecret, intentId)` to the new `confirmPayment`. Defaults keep a single point that implementers must fill in, and existing setup-intent callers of `confirmPayment` still resolve, because the two overloads differ in arity and parameter types. The alternative is to rename every call site now, which touches code beyond this interface.

Every implementation of the adapter, Java or Kotlin, has to be updated to the new abstract names. Code matching on `SetupResult` needs a look too, since its cases become `SetupError` and `SetupSuccess`. The riskiest spot is the argument reordering: `confirmStripeIntent` takes the client secret before the intent id, but `confirmPayment` takes the id before the secret. A test should pin that each default forwards its arguments to the right abstract method, in the right order, and returns that method's result unchanged.